The login screen's download progress shows the wrong values. The store service reports the total first and the completed amount second. The login presenter and the progress view interface both treat the first value as the completed amount, so the indicator ends up with progress and total swapped. It can look finished immediately, or never finish. Every load that reports progress during login (departments, discounts, shop items, users, settings, barcodes, products) shows the same fault. The presenter and the view contract should agree with the service on argument order, so the indicator shows real progress against the real total.

Each load in the presenter passes an anonymous StoreService.ServiceCallback to dataManager. The interface declares onProgress(long sum, long progress), and its doc says total comes first and the completed amount second. Every override here names its parameters (progress, total), which reverses that meaning. The overrides then forward the values unchanged to view.onProgress(progress, total), whose ProgressCallback contract says the amount done comes first. So the service's total arrives in the view's "done" slot, and the done amount lands in its "total" slot. Java matches arguments by position, not by name, so nothing catches the mismatch. The loadDbEdition callback in downloadData has an empty onProgress body, so it never reached the view. It needs its parameter names corrected for consistency and nothing else.

I could keep ProgressCallback as it is and just swap the arguments inside each presenter override. That would fix the numbers, but the service and the view would still use opposite orders, and the next developer writing a callback could fall into the same trap. I would rather have one convention everywhere: total first, progress second. That means renaming the service parameter from sum to total, declaring ProgressCallback.onProgress(long total, long progress) with a matching doc comment, and writing each presenter override as onProgress(long total, long progress) that forwards view.onProgress(total, progress). The values passed stay in the same positions as before. What changes is how both ends are declared and described, so that they now match.

Because of that, the real behaviour change falls on whatever implements ProgressCallback. Those implementations, probably the login activity or its progress dialog, read the first argument as the completed amount. They still need a look and must be changed to treat the first argument as the total. Otherwise the bar stays swapped, just with a correct-looking contract above it. I should also check them for division by a zero total, because a load might report before its size is known. I should also check any other ServiceCallback users that named the parameters the old way. The comment about all loads sharing one view.onProgress, so the view can't tell which request a pair belongs to, stays true after this. It is a separate limitation and I am not addressing it here.

A test should use a fake dataManager that calls the callback with a known pair, such as a total of 100 and progress of 25, on each load. It should then assert that the recording view got 100 as the total and 25 as the progress, in the new declared order. Running it over every load that forwards progress would keep one callback from drifting back out of order.